Sharing through our share module reports the wrong outcome. When WeChat or another platform says a share went through, the app's listener is told it was cancelled. When the user really cancels, the listener gets an error with the text "取消分享". Callers cannot show a "shared" confirmation or tell a cancel from a real failure. Also, sharing an image from a file path that cannot be opened reports a failure and then crashes. A successful share should be reported as success, a cancel as a cancel, and a bad image path only as a failure, with no crash.

Each share path in MediaShare (there are four: text, image and web, plus the one further down) passes an anonymous UMShareListener to the share action. In every one, onResult calls callback.onShareCancelled and onCancel calls callback.onShareError with "取消分享". So a successful share comes out as a cancel, and a cancel comes out as an error. ShareCallback has had no success callback at all, which is probably how onResult ended up routed to cancelled. I am adding a default onShareSuccess to the interface. Because it is a default method, existing implementers still compile, and callers that care can override it. Then onResult maps to onShareSuccess and onCancel to onShareCancelled. onError keeps its current handling.

In the image path, when the bitmap is null we build a UMImage from a File made from shareUrl inside a try. If that throws, we call onShareFailed with "图片路径不存在" and fall through. umimage is still null at that point, so the later setThumb call dereferences null. I could guard the later code with a null check. Returning straight after reporting the failure is simpler, though, and makes sure the caller gets exactly one outcome and no further share attempt. I will do that.

Any caller that currently treats onShareCancelled as success, or onShareError with "取消分享" as a cancel, will now get different signals. Those implementations still need a look, and they may need to override onShareSuccess. A test should drive ShareManager for TYPE_WECHAT in MODE_IMAGE and MODE_WEB with a bitmap, with the WeChat package installed. It should check that the outgoing SendMessageToWX request carries a WXImageObject or WXWebpageObject respectively, and that the listener records success both times, with no cancellations and no errors.